ProfileDetailViewModel and many other ViewModels in the mobile UI have @Inject constructors but lack Hilt's ViewModel annotation. Hilt therefore can't provide them through its ViewModel factory, so screens can't obtain them the standard way. They should be obtainable through Hilt.

ProfileDetailViewModel has an @Inject constructor that takes FetchProfileUseCase, ActivationRepository and more. Nothing marks it for Hilt's ViewModel component, so Hilt's ViewModel factory, the one hiltViewModel() or by viewModels() in an @AndroidEntryPoint goes through, has no binding for it. Many other ViewModels are in the same state: VideoViewModel, LogoutViewModel, PodcastPlayerViewModel, OtpSheetViewModel, the PMA, BNPL, fund and bank onboarding ones, and probably more. I could write a custom ViewModelProvider.Factory or keep whatever manual wiring creates them now, but Hilt already runs here: PodcastPlayerViewModel injects @ApplicationContext. So annotating each class with @HiltViewModel is the smallest consistent fix.

For this file that means importing dagger.hilt.android.lifecycle.HiltViewModel and putting the annotation on the class, leaving the constructor as it is. Where a class already has an annotation, such as @Suppress on PmaTransactionViewModel, I just add the new one next to it. Every constructor dependency, including ActivationRepository, still needs a Hilt binding that the ViewModel component can reach; I should confirm those. I also need to find any old manual factory or multibinding map that now duplicates these bindings, and check that the callers obtain these ViewModels through Hilt. The test to write: obtain ProfileDetailViewModel through Hilt in an instrumented test and confirm it comes back with its dependencies injected.